The tablet's landscape panel needs to follow the weather of its window's location. It should refresh when that weather loads, updates or fails, and when the location's weather-alerts report changes. It should also show the landscape's loading state only while the window actually shows weather for its location; otherwise the weather panel's own state is the one to read. Today the panel has no way to read any of this from the window.

The window's weather exposes its changes as `FunctionSignal`s: `weatherSignal` for the weather itself and `dataSignal` for the alerts report. Those signals connect and disconnect functions that take one argument, while the panel's listeners take none. Wrapping each listener in a fresh lambda would connect easily enough, but `disconnectFunction` needs the exact function that was connected. So I keep a map from each no-argument listener to the one wrapper made for it. `add` ignores a listener already connected, so it never fires twice, and `remove` of an unknown listener does nothing. The panel still has to pass the same function instance to both calls.

These per-signal holders live in a `WeakHashMap` keyed by the signal, so every access from the window reaches the same holder, but each holder keeps a strong reference to its signal, so its entry is never cleared. I could have added members to `AppWindow` instead. Private extensions kept in this file leave the window class alone and keep the wiring next to its only user; whether other code wants the same access still needs a look. Visibility is simply whether `getProviderWeather()` is non-null. A test should check three things. A listener added twice runs once per dispatch. After removal it no longer runs. `isWeatherVisible` is false while there is no provider weather.